The model download job and the heartbeat uploader each build their own Retrofit client for the engine's server. Each one repeats the trailing-slash handling of the host's base URL and the wiring of the SDK's HTTP client. That setup should live in one place on the environment, so that every engine service is reached the same way and a fix to URL handling applies to all of them.

Right now ModelDownloadJob.doWork reads the base URL from the DefaultEnvironment's initData configuration. It appends a slash when the URL lacks one, builds a Retrofit with component.httpClient, and creates ModelApi. FlushTask does the same thing for HeartbeatApi, except that it reads baseUrl from environment.configuration(). Two copies of the same construction can drift apart. I want one generic method on DefaultEnvironment that takes a service class and returns the Retrofit-backed implementation, built from initData.configuration.baseUrl with the slash normalisation. Both callers then become one-liners and the Retrofit imports leave them.

One edge case needs care. The new method reads initData.configuration directly and does not guard against null, so the job must keep its early Result.retry() when initData, configuration or baseUrl is missing. I keep that null-safe chain as a check and drop its value. FlushTask had no such guard before, and I should probably check whether it can run before initData is set. A test should pin down that a base URL with and without a trailing slash resolves to the same request path, and that a missing configuration still yields a retry.